ConnectionBase leaks connections. Without keep-alive, every query and the constructor's initial check open a JDBC connection and never close it. A failed update also skips its cleanup. Separately, a "jdbc:" URL given without a driver class name fails, though modern drivers register themselves. Both should work, and query results must stay readable by column alias.

Today, when the URL starts with "jdbc:", init always calls Class.forName(jdbcDriverName), so a null name breaks the single-argument constructor for plain JDBC URLs. When m_bKeepAlive is false, init calls getConnection() and drops the result. ExecuteQuery returns st.executeQuery's live ResultSet, so neither the statement nor the connection can ever be closed. ExecuteUpdate closes only on the success path. If I simply closed the connection after the query, callers would get a dead ResultSet. So I copy it into a CachedRowSet and close the statement and (if not keep-alive) the connection in a finally. A CachedRowSet probably reports column names rather than aliases, and callers use aliases such as LOGIN. So I rewrite each metadata column name to its label. When no driver name is given, I skip the Class.forName and let DriverManager find the driver.

The test should query with an alias through the one-argument constructor. It should also count processes for the fennevo user in information_schema.PROCESSLIST before and after repeated non-keep-alive queries. Server-side disconnects may lag, so it polls briefly before asserting the count is back to where it started.